The callback parameters in the location-search screen have meaningless names such as arg0, arg1, and in the item-click lambda i and l. That makes the text-watcher logic and the list-tap handling hard to read and easy to misread. Please give them names that say what they hold, to match the listener signatures, without changing how the screen behaves. Nearby search and map screens get the same kind of cleanup.

The TextWatcher on edt_searchtext declares its callbacks with arg0 through arg3. That hides which int is start, before, count or after, and the two methods don't even put them in the same order: onTextChanged takes start, before, count and beforeTextChanged takes start, count, after. afterTextChanged reads arg0, trims it, and decides whether to show tips or the favorites and history panel. The lv_content click lambda uses i to index tiplist and ignores adapterView and l. Renaming to s, start, before, count, after and to parent, view, position, id matches the standard Android listener parameter names, so a reader can check the behaviour against the platform docs directly. I keep it a pure rename rather than restructuring the handler, for example by caching tiplist.get(position) in a local, so the change stays trivially reviewable.

The renames are local to each callback, so there is nothing to shadow. The empty onTextChanged and beforeTextChanged bodies stay empty, the trim logic in afterTextChanged is unchanged, and the ordering between tiplist and the adapter is untouched. Other screens get the same treatment: the rCode parameter in AMap search callbacks and descriptive names for locals and method parameters. No behavioural test is needed; compiling and a quick manual check that typing and tapping a tip still return the right location is enough.